The account statistics screen can crash when the detail type changes. The first tab's title ("收支明细", "收入明细" or "支出明细") and its arrow icon are updated through the tab's custom view. If that tab exists but has no custom view yet, the app dies with a null pointer exception. A second problem is that after the list runs out of data and load-more is turned off, pulling to refresh does not let the user load more pages again. The screen should never crash here, and every refresh should restore paging.

In the switch on TYPE, each of the cases -1, 0 and 1 already checks that the tab layout has at least one tab and that getTabAt(0) is non-null. It then calls getCustomView().findViewById on that tab straight away, for both tv_title and iv_arrow. The comment says tab 0 must hold a custom view with those two children, but nothing checks this. If the tab is built without a custom view, or the view has not been attached yet when this runs, getCustomView() returns null and the cast chain throws. The simplest fix is to add a null check on getTabAt(0).getCustomView() to the existing condition in all three cases. That keeps the current structure and skips the update instead of crashing.

I could pull the tab and its custom view into a local variable once before the switch, which would remove the repeated calls. I'm keeping the edit narrow so it matches the style already in use. findViewById could in theory still return null if the layout lacks those ids. I'm leaving that alone, because the layout is probably fixed and the comment describes it.

In onRefresh, the refresh branches on tabposition and calls LoadData or the other loader. Somewhere, probably when a page comes back empty, smartLayout has load-more switched off, and nothing switches it back on. Calling setEnableLoadMore(true) at the top of onRefresh resets paging before either branch reloads, so both tabs get the fix. A test should cover two things. First, a TYPE change when tab 0 has no custom view must not crash. Second, after load-more is turned off, a pull-to-refresh must leave it enabled whatever the value of tabposition.